Many Swing screen tests each carry their own private copy of the same helper. It types text into a field the way a user would: it waits for keyboard focus, sets the text, then makes the field lose focus so the screen's focus-lost handler runs. These copies are identical, and any fix to one has to be repeated by hand in every test class. The behaviour should live in one place that every screen test reaches.

Right now SCF0201Test, SPP0712Test, CGS1001Test, SCC0105Test, SGT6001Test, SCE0605Test and several CGS tests each declare a private static digita. Each copy calls esperaFoco on the component, then setText on the EDT after casting to JTextComponent, then perdeFoco. The method bodies and their doc comments match character for character. The copying probably happened because esperaFoco, perdeFoco and emEdt already come from shared test support, but the three-step sequence was never added there. Every new screen test that needs the focus-lost validation copies it again.

I'll move the sequence into the shared support as digitaESai, a name that says the field is typed into and then left. Every call site changes to that name, and each local copy is deleted. I'm not folding it into escreve, because those tests use escreve next to it for fields that don't need the focus round-trip. Changing escreve would alter their timing and behaviour. The argument type stays java.awt.Component with the same cast, so callers passing TextFieldDecimal, TextFieldInteger, TextFieldString or a getter result keep compiling. Other files follow the same pattern, so I still need to check the whole test tree for leftover private digita methods. The existing tests already depend on the focus-lost handlers running, and they are the check: they should pass unchanged, for example the SCF0201 capa save that waits for the ZZMOV79 row.